Four paged list screens (MyPostFragment, CommunityActivity, TheChartsFragment, CommunityFragment) each repeat the same block for a failed page load. On a failed refresh it stops the refresh. On a failed load-more it stops the load-more and steps the page counter back. This failure handling should live in one shared place so the screens cannot drift apart.

Each screen's onError callback does the same thing. If page is 1, it calls finishRefresh(false). Otherwise it decrements page and calls finishLoadMore(false), so the next load-more asks for the failed page again. TheChartsFragment writes it as --page and the others as page--, but the effect is identical. Since every screen holds a SmartRefreshLayout-based RefreshLayout, an extension on RefreshLayout next to the existing list helpers in the ext file fits well.

The page counter is a mutable field owned by each screen. A helper cannot decrement it in place, so it returns the page the list now stands at, and each caller assigns it back to page. That keeps the helper a pure function of its input, apart from the layout call. The page-1 path returns page unchanged, and later pages return page minus one. A test should check that page 1 ends the refresh and returns 1, and that a page of 2 or more ends the load-more and returns page minus one. The success paths and the no-more-data handling stay as they are in each screen.